The revision file open callback is out of step with the task and depth API that the rest of the code now uses. It still overrides the old task hook and passes the old "unknown" depth when it refreshes after a save. It should follow the current conventions so it builds and keeps refreshing the working copy after saving.

Right now `RevisionFileOpenCallback` overrides `perform()` from `BaseTask2`. Sibling tasks such as `TreeConflictMarkListener` already override `run()`, so this class should implement the same hook. If it keeps the old name, it probably either fails to compile with `@Override` or is never called. The second problem is in `refreshAfterwards`. When a save has a working-copy target, it calls `RefreshController.notifyFileChanged(selectedFile, Depth3.UNKNOWN)` and then `refreshAll()`. The "unknown" meaning now belongs to `Depth3.DEFAULT`: `MergeOperation` maps `DEFAULT` to a null depth, and the working-copy status check passes `DEFAULT` over the whole tree. I use that same value here instead of guessing some other constant.

Nothing else in the logic changes. A null `target` still yields `Runnables.EMPTY`, and the early exit for a null `selectedFile` stays as it is. The remaining renamed callers of `Depth3` and `FileKey` in other files still need a look. A test should pin three things down. The task entry point runs. A save with a target notifies the selected file with `DEFAULT` depth and then refreshes everything. A save without a target triggers no refresh.